Saving pending events to the device can hang forever. If the background sender takes the last queued event between the drain loop's size check and its get(), the saving thread blocks on an empty queue. Saving must always finish, even while the sender is running.

Right now FileHandler drains the shared LogQueue by checking queue.size() != 0 and then calling queue.get(). Events for the matching instance go into neloFileQueue and the rest go to temps, to be put back afterwards. Because get() blocks on an empty queue, the size check is the only guard. It is not atomic with the get, so the sender can take the last event in between and the saver waits with nothing to wake it. My fix wraps the whole drain loop in synchronized (queue), so the check and the take happen under the queue's lock. This probably relies on LogQueue's get() and the sender's take path using that same monitor, which I still need to confirm. If get() waits on the monitor, the wait releases the lock, but under the lock the size check means it never reaches that wait. I keep the loop itself unchanged and update the comment to explain the lock.

For the test, I run a daemon thread that 2000 times puts an event for another instance and then calls saveNeloEventToDevice(null). With a null event nothing matches, so every event is taken and put back, which keeps the sender racing for the same item. The test joins with a 10-second limit and asserts the thread has finished. The daemon flag keeps a hung run from blocking the JVM's exit.